Explicit casts on findViewById results are scattered across the activities, custom views, dialogs and adapters. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They also produce lint "redundant cast" warnings and clutter the code. The codebase, starting with the base activity's setup and setContentView override, should drop them everywhere. Behaviour should not change: the same views are looked up and used the same way.

MainBaseActivity's setup inflates a_all when a title layout is given. It pulls all_title and all_content out as RelativeLayout, adds the content and title layouts into them, and sets the title text with a max width. Otherwise it calls setContentView(layoutResId) and looks up all_title. The setContentView override looks up activityLayout and creates a LoadManager only if it is non-null. Every one of those lookups casts the result explicitly. Since findViewById became `<T extends View> T`, the cast adds nothing beyond what the declared variable type gives the compiler.

I'll remove the casts and keep the declared types. Inference from the assignment target yields the same type and the same runtime check. A wrong-type view still fails with ClassCastException at the assignment, and a missing id still returns null. So the null check on activityLayout, and therefore loadManager staying null, behaves exactly as before. The unused all_title local in the else branch stays as it is. Removing or restructuring it isn't part of a cast cleanup.

The same mechanical edit goes across BaseActivity, HotDish, the Dish*/Home* views, the title, message and dialog classes, AdapterHotClass, and probably other files. Calls whose result goes straight into a method call, like findViewById(...).setOnClickListener, need no change. I still need to confirm the compile SDK and support library are new enough that the generic signature resolves everywhere. Some views have their own findViewById overrides, and those may need a look too. There is no new behaviour to test. A build with no new warnings, plus a smoke check that title and loading layouts still appear, is enough.